The player profile screen carries redundant noise. It casts to `Button` only to attach click listeners, and it imports `Button` just for those casts. This is part of a wider cleanup of needless casts and boxing across the app. The goal is to remove the clutter so lint and IDE warnings go quiet, with no change in behaviour.

In `PlayerProfileActivity`, the button setup looks up `other_button`, `myteam_button`, `wishlist_button` and `more_button` with `findViewById`. It casts each result to `Button` before calling `setOnClickListener`. That method is declared on `View`, which is what `findViewById` returns, so the cast adds nothing. It is also the only reason the file imports `android.widget.Button`. I'm dropping the casts and then the import. `ImageView` and `TextView` stay imported, since they are probably still cast elsewhere in the class.

Removing the cast has one small side effect. If a layout ever declares one of these ids as something other than a Button, the listener now attaches without a `ClassCastException`. A missing id still gives a null dereference, as it does now. The listeners are unchanged and still receive `this`. I'm keeping the same approach in the sibling files: remove redundant `(Void)`, `(Long)`/`(Boolean)` local hops, boxing, and fully qualified `R` references. A test only needs to confirm that each of the four buttons still fires its listener.